Several test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart: different timeouts, some idle the main looper, some assert at the end and some do not. I want the tests to share one waiting helper so they behave the same way, while any test whose precondition never becomes true still fails clearly at that point.

In this worker test, the private waitFor polls the condition up to 100 times with a 20 ms sleep between tries, then calls assertTrue on the condition. That final assert matters here. After sending "menu_opened" the test runs the worker and then asserts that the event is no longer cached. If the event never reached the cache, that later assertFalse would pass for the wrong reason. The other copies use a 5000 ms deadline and idle the main looper on each pass, and none of them assert. The helper I want to share lives with HomeStandInTest, and several tests now extend that class. It probably follows the non-asserting, looper-idling form, so switching to it silently drops the guarantee this test relied on.

So I import the shared waitFor and put an explicit assertTrue(cachedEvents().contains(...)) right after each wait, for both "menu_opened" and "cart_opened". That keeps the failure at the real precondition. I prefer this to adding an asserting variant of the shared helper, because tests that wait on UI text don't want it to throw. cachedEvents and the worker assertions stay as they are. The same pass removes the local copies in the order-history, QR, Crystal, scratch-card (where the helper is named idleUntil), gallery and wallet tests. The test should still establish that each event is cached before runWorker is called, then check the success and retry outcomes.